Two active pet abilities misbehave. Using the sponge pet to drain water throws the pet away: the player gets back a blank pet item with no tag data, so its abilities and levels are lost, instead of keeping the same pet and turning it hungry like every other active ability does. The teleport pet, when the player faces one of the diagonals, checks one spot for free space but then moves the player to a nearby spot it never checked, which can be inside solid blocks. Both should keep the player's pet intact and land the player only where there is room.

In the sponge branch, after draining, the code returns the stack unchanged in creative mode. Otherwise it decrements the stack size. A single pet is replaced with `new ItemStack(ObraRia.petCustom)`. A larger stack hands a fresh untagged pet to the inventory, or drops it via `func_145779_a`. Either way the tagged pet is gone, and the current test only checks that the returned item is a petCustom. I drop that whole early-return block so the code falls through to the shared path below, which, as I read it, turns the pet hungry unless the player is in creative mode. I prefer that to copying the tag onto a new item, because it matches the other active abilities. The test should assert that the exact same stack comes back and that its damage is 1. The creative case that follows should still return the same stack.

In the teleport search for the diagonal branches, the air checks use coordinates that include `widst`, for example `px1 - dist - v1 + widst`. The `func_70634_a` call uses the same expression without `widst`. On the diagonals the player therefore lands at an untested spot. The fix is to add `widst` to the X and Z passed to `func_70634_a` in each of those branches, so the target equals the checked spot.

The new test builds solid dirt over a range of columns along both diagonals, leaving only a few columns on one diagonal open. The spots the search tests are air there, while the same spots without the sideways offset are dirt. For yaw 135, 225 and 315 it runs 30 trials with a level 3 pet 311. Whenever the player moves, it asserts that the feet and head blocks are air. The choice of target is probably random, so it also requires more than 10 moves per yaw, which keeps the test from passing just because the player never moved.